This composable no longer builds against the reworked `UiState` and DNS-over-HTTPS client. It needs to compile again while behaving as before: storage figures still refresh when a download finishes, and each configured DNS server is still queried in turn when resolving a host.

Two spots in this lambda break after the surrounding refactor. The storage block counts finished downloads with an enhanced for loop typed as `DownloadItem` over `((UiState) ui.getValue()).items`. That field now probably comes back raw or as an `Object` list, so the typed loop variable no longer compiles. I'll iterate over `Object` and cast each element to `DownloadItem` before checking `status == DownloadState.DONE`. The count stays the same, and so does the `composer.e(done)` change key that invalidates the remembered storage value.

The resolver loop calls `DohClient.queryDns(server, host)` as a static method. `DohClient` now appears to expose its methods through a singleton `INSTANCE`, and the feedback path elsewhere is switching to `DohClient.INSTANCE.sendFeedback`. So I'll route through `INSTANCE` as well and leave the iteration over servers and the `InetAddress` handling alone.

A test should confirm two things. First, the done count changes when an item reaches DONE, and the storage value recomputes. Second, the servers are still queried in list order.